The photo editor's activity is moving to clearer member names. Its drawing surface and brush history now live in a single history manager rather than a separate editor object, and its panels, tool row, photo container and post-apply refresh each have new names. The background runnable that applies brush strokes and sizes the preview still uses the old names, so it no longer builds against the activity. It needs to use the current names while behaving exactly as before. Applying a brush edit should still merge the strokes into the image, close the brush UI and refresh the editor. The preview sizing should still use the photo container's height.

The runnable is a switch whose cases cast `this.target` to the type they need. Case 4 handles "apply" on brush strokes. It gets the `DrawingView`, turns brush drawing mode off, hides one view with 8 (View.GONE), slides the brush toolbar down and the tools recycler up, and draws the current bitmap and the strokes into a new bitmap. It passes that bitmap to `setImageSource`, then clears the strokes, ends loading and calls the activity's "edit applied" hook. Case 5 measures the screen width, the height of the editor container and the GL render viewport, and uses them to size the preview. Every access goes through fields of `HD_PhotoEditorActivity`.

The other listeners already use the activity's new names: `drawingHistoryManager.drawingView`, `paintLayout`, `toolsRecycler`, `eraserButton`. So this file has to follow them. The drawing view and `clearBrushDrawing` move from `photoEditor` to `drawingHistoryManager`. The toolbar and recycler become `paintLayout` and `toolsRecycler`. The hidden view becomes `eraserButton`, the refresh hook becomes `refreshEditor()`, and the container measured in case 5 becomes `photoWrapper`. I could keep the old names as aliases on the activity. That would leave two names for each view and postpone the cleanup, so I'd rather update the call sites. One pairing needs a check: the view hidden in case 4 was called `brushOptionsLayout` and is now reached as `eraserButton`. I should confirm this is the same panel the brush tool opens and not a different widget. Otherwise applying a brush edit would leave the options visible or hide the wrong control.

Order matters in case 4. The strokes must be cleared only after they are painted into the new image source, as the existing comment says, so `clearBrushDrawing` stays after `setImageSource`. The null check on the drawing view before `setBrushDrawingMode(false)` stays as it is. The width and height used for the merge still come from the drawing view returned by the same accessor. Case 5's arithmetic doesn't change. Only the view whose height it reads gets a new name.

A test should apply a brush stroke and check several things. Brush mode ends, the options view is gone, the paint layout slides down and the tools row slides up. The resulting image contains the stroke, and the stroke history is empty afterwards. Loading is off and the editor has refreshed. For case 5, the computed preview size should come from the wrapper's height and the render viewport, not from some other container.